The topic-type picker dialog ("选择话题") shows its choices as plain platform list rows. Each row should instead use the app's own topic-type row layout, with the choice's text in that layout's title, so the picker looks like the rest of the app's dialogs and not like a generic system list.

Today DialogCircleTopicType builds its ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. The strings come out as stock system rows, and the app's dialog_item_topic_type row layout goes unused. I'll keep the ArrayAdapter and its backing list, because the rest of the dialog probably fills it through add/clear and relies on getItem. I'll override getView to inflate the row through its generated view binding, DialogItemTopicTypeBinding, and put getItem(position) into tvTitle. When a convertView comes in, I'll reuse it with bind() and not inflate again, so scrolling a long list stays cheap. Because getView is overridden, the resource id passed to the super constructor is never used, so 0 is fine. This also matches the move to view binding in the other dialogs, such as DialogInviteRule.

Inflating with parent and attachToRoot false keeps the row's layout params. I still need to confirm the layout really has a view with id tv_title. A test should open the dialog with a few topics and check that each ListView child is the custom row and its title shows the right string.